In the email dialogs of PostFilterActivity, the subject and body text watchers turn the incoming character sequence into a string on every keystroke and then never use it. This dead local clutters the listeners and adds a needless allocation per edit. It should go, with behaviour left unchanged.

Each onTextChanged handler for subjectmail and bodymail builds a local _charSequence from _charSeq.toString(). Nothing reads that local. The handler then reads the field straight from the view, setting subject or body from getText().toString(). So every keystroke makes a throwaway string, and the compiler or IDE flags an unused variable. The same pattern appears in four places in this file, at both the subject and the body watcher of two dialogs, and it probably also appears in similar dialogs elsewhere, such as PublishersActivity.

The smallest fix is to delete the unused local and keep the rest. I could switch the assignment to use _charSeq directly, but that changes the source of the value, and reading from the EditText is what the code does today. So I keep that read. The beforeTextChanged and afterTextChanged bodies stay as they are. For a check, typing in subject and body should still fill subject and body exactly as before.